The gallery browser refreshes its list through an adapter method called `d()`, whose meaning is unclear and which probably doesn't match the adapter's real API. The list should still redraw after a message is updated or items are deleted, using the standard, readable refresh call.

Right now GalleryBrowserFragment calls `adapter.d()` in three places. One is after a message entry is overwritten in place with `messages.set(messages.indexOf(message), msg)`. The other two are in the deletion callbacks, when `adapter.getHolders().size()` is not zero; when it is zero, they call `getActivity().onBackPressed()` instead. The name `d()` says nothing about what it does. Other adapters in the project have the same problem: `g()`, `f(position)`, and `a`/`b` on `DefaultItemAnimator` are being changed to `notifyDataSetChanged`, `notifyItemChanged` and the add/remove duration properties. So this fragment has to move to the standard name too, or it will probably stop compiling.

I use `notifyDataSetChanged()` everywhere instead of something narrower. For the update case I could compute the index and call `notifyItemChanged`, but a full refresh keeps the current behaviour. The deletions change the holder count anyway. The empty-list branch that calls `onBackPressed` stays as it is. I still need to check that the adapter's type really exposes `notifyDataSetChanged`. A test should confirm three things: the list rebinds after a message update, it refreshes after deleting some items, and it navigates back once none remain.